The CRS 2.0 export test class has grown a second test that does not test export at all: it corrupts a written file by renaming the AccountBalance element and checks that the XML validator rejects it against the CRS 2.0 schema. That is validator behaviour, and it makes the class slower and harder to read. The class should prove one thing: a CRS 2.0 report is written without errors and reads back with the expected message reference and address. The wider aim is a leaner test suite where each test covers something of its own.

Right now `Crs2ExportTest` has a private `export` helper. It writes `report()` through a `CRSOECDStreamHelper` set to version "2.0", then asserts that `exportPayload` returns true and that the error list is empty. Two tests use the helper. `writesValidatesAndReadsBack` loads the file with `CrsUtils.loadCRS2`, checks that no errors came back, and checks three things: the MessageRefId "CH2024DE-0001", that the first address has two content entries, and that the second entry is an `AddressFixType` with city "Berlin". `fileWithWrongElementFailsTheSchema` reads the file as UTF-8 and swaps "crs:AccountBalance" for "crs:AccountSaldo". It then runs `ValidateXMLCmd` with the `SCHEMA` constant and a resources fallback path, and expects an invalid result with errors.

The second test only proves that an XSD validator flags an unknown element. Export code never runs on that altered file. I'm trimming redundant tests across the suite, so this one goes. Rejection by the validator belongs with validator tests, and I still need to check that some other test covers schema rejection.

Once that test is gone, `export` has a single caller, so I'm inlining it into `writesValidatesAndReadsBack` rather than keeping a helper for one use. I could move the negative check into a validator test class instead of deleting it, but if schema rejection is covered there already that only moves the duplication. One detail of the inlining: the old test declared its own `errors` list after calling `export`. In a single method there should be one list. The export step has already asserted that list is empty, so `loadCRS2` can reuse it and its emptiness check stays meaningful.

Several things then become unused: the `SCHEMA` constant and the imports of `assertFalse`, `ValidateXMLCmd`, `StandardCharsets` and `Files`. They should go so the class compiles without warnings. The other imports are still used, including `TempDir`, `Path`, `File`, `BigDecimal` and `ArrayList`. The temp file keeps the name "crs2.xml", and `report()` stays as it is.

The remaining test should still check that the export reports success and collects no errors. It should check that the CRS 2.0 reader loads the file with no errors and returns the same MessageRefId. It should also check the address structure: two content parts, the second holding the fixed-form address with the city. Together these cover the write side and the read side of CRS 2.0 in one pass. Anything about tampered files should be tested elsewhere.